The AI card route content, like several other Compose content classes in the app, calls the Compose runtime through short, unclear names: `d3` and `l1` for the state types, `G`, `P`, `N`, `H`, `r` and `n` on the composer, and `Composer.a_2.a` for the empty slot marker. Nobody can tell what these calls do without guessing, so these classes are hard to review and risky to change. They should use the public Compose runtime API names so the code reads as ordinary Compose. Rendering, skipping and callback caching must stay exactly as they are.

Today `AiCardRouteContent` receives a view model and a state holder typed `l1`, stored in `uiState`. It reads the holder through a local typed `d3`. In `invoke` it decides whether to run its body with `composer.G(intValue & 1, (intValue & 19) != 18)`. If the boolean flag is true it shows `CardErrorScreenKt.ShowCardError`. Otherwise it shows `AiCardRouteKt.aiCardBody`. Each branch sits inside a replace group that `startReplaceGroup` opens and `r()` closes. The callbacks are cached with `P` (changed instance), `N` (read the remembered slot) and `H` (store into the slot), compared against `Composer.a_2.a`. When the body is skipped, `n()` runs. The behaviour is sound. The trouble is that almost none of it can be read.

These names map directly onto public Compose concepts. `l1` is the `MutableState` handed in by the caller, and `d3` is the read-only `State` view of it. `w` is `changed(Boolean)` and `P` is `changedInstance`. `N` and `H` are `rememberedValue` and `updateRememberedValue`. `r` is `endReplaceGroup` and `n` is `skipToGroupEnd`. `Composer.a_2.a` is the empty sentinel, reachable through `Composer.Companion.getEmpty()`. I want the public names used everywhere, so the file reads like any other Compose code.

The skip check needs care. `G` takes the flags first and the changed condition second. `shouldExecute` declares `parametersChanged` first and `flags` second. So I have to swap the arguments, not just rename the call, and the condition `(intValue & 19) != 18` with flag `intValue & 1` must carry over exactly. The other content classes use `(x & 3) != 2` and need the same swap. The `changed(booleanValue) ? 4 : 2` update under `(intValue & 6) == 0` keeps its meaning.

The empty sentinel is now held as a plain `Object`. That is fine, because the cache checks compare identity with `==` against whatever `getEmpty()` returns. Each `changed || cached == empty` guard must keep its current shape. If I dropped either side, callbacks would be rebuilt on every recomposition or would go stale after the view model is swapped. I will keep the field as `MutableState` to match the constructor and read it through a `State` local. Some sibling classes type their field as `State` and still accept `MutableState`; either works, since `MutableState` extends `State`. The `sourceInformationMarkerStart` keys and the replace group keys stay the same, because changing them would shift which remembered slots get reused. `Unit.a` is left alone here.

This is not a one-file job. `HowToPlayContent`, `TournamentsHomeContent`, `CalendarScreenContent` and probably more files use the same unclear names. They should move together so the codebase ends up with one naming scheme. Whatever constructs these classes probably already passes a real `MutableState`, but I still need to check each call site to confirm the new constructor types compile.

A test should pin down behaviour, not names. With the flag true, the error screen is shown with the rarity rule unchanged. With the flag false, the card body receives a callback that forwards to `onEvent`. Across recompositions with the same view model, the same callback instances are reused. A new view model instance rebuilds them. When the changed flags allow skipping, nothing is emitted. The replace groups should stay balanced when the flag flips between recompositions.